The BLE search screen drives the scanning library through calls whose names say nothing: a scan-rule builder with methods like `f(15000L)` and `b()`, a scan callback overriding `a`, `b`, `c` and `d`, device getters such as `c()`, `d()` and `g()`, and `BleManager` calls like `a()` and `j()`. Nobody can tell which call cancels the scan, which disconnects devices, or which getter returns the address. The screen should use the library's normal descriptive API instead, with scanning, filtering, timeout and cancel behaviour left exactly as they are. That makes it readable and keeps it consistent with the other Bluetooth screens.

Right now `buildScanRule` builds its config through a type called `b_2` with an inner builder `a_2`, sets the timeout with `f(15000L)` and finishes with `b()`. The countdown's end handler stops scanning through `BleManager.getInstance().a()`. The cancel button calls `j()`. The scan callback is an anonymous `com.clj.fastble.c.i` whose four overrides have single-letter names. Inside the one that does the work, the device is read through `d()` for its name, `c()` for its address, `g()` for its raw scan record, `e()` for RSSI and `a()` for the underlying `BluetoothDevice`. I can read the logic, but I have to guess what every library call means. The same library is named just as unclearly in the other Bluetooth classes, and not even the same way: there the address comes from `b()` in some places and `c()` in others.

My plan is to map each call to the library's descriptive equivalent and change nothing else. The config becomes `com.clj.fastble.scan.BleScanRuleConfig` built with `Builder().setScanTimeOut(15000L).build()`. The callback becomes `com.clj.fastble.callback.BleScanCallback` with `onScanStarted`, `onLeScan`, `onScanning` and `onScanFinished`. The getters become `getName`, `getMac`, `getScanRecord`, `getRssi` and `getDevice`, and the hex log uses `HexUtil.formatHexString`. The countdown end becomes `cancelScan()` and the cancel button becomes `disconnectAllDevice()`. I could wrap the library behind a helper of our own, but that adds a layer without solving anything. The library's own names are already the clear vocabulary. Leaving the letters and adding comments is worse, because comments drift from the code.

The real risk is mapping a call wrongly. The callback is where this bites. `b(BleDevice)` and `c(BleDevice)` have the same signature, so if I swap `onLeScan` and `onScanning` it still compiles and `@Override` won't catch it. The filtering body has to land in `onScanning`, and the empty one in `onLeScan`. The same goes for the two no-argument manager calls. `a()` at countdown end has to be the scan cancel, and `j()` on the cancel button has to be the full disconnect. Swapping them would leave devices connected, or leave a scan running.

The body must come through unchanged. The name fallback to "" stays. The substring checks for "For Apple", "Aerlang APP", "Fop Apple" and "LingTeng" stay. The per-address `BLE_LAST_IS_4` flag is still reset to false on every sighting and set true only on the 0xFF 0x87 0x1F marker. The `i + 2 < chars.length` bound stays, as do the early return for devices still at `connectState` and the RSSI cast to short. The key is built from `getMac()`, so whatever reads it has to build the same string. `Bluetooth2Service` reads that key, so it needs the same rename to `getMac()`. `BleSearchListChangeFragment` and `Search3AnimFragment` need the same treatment, and so do the init calls in the latter (`init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`). Any remaining call sites elsewhere in the project still need a look. The `b_2.e` log call is a separate unclear name that this work doesn't touch.

I don't expect a change in behaviour. The configured timeout stays at 15000 ms, matching `countdownView.k(15000L)`, and the countdown interval logic is untouched.

A test should pin down that the scan rule carries a 15000 ms timeout. It should check that a device with the 0xFF 0x87 0x1F marker is added as `connectStateThree` and writes true under `BLE_LAST_IS_4` plus its MAC. A named "LingTeng" device should be listed as `connectStateOne`, and an unrecognised device should not be listed at all. Finishing the countdown should cancel the scan, and tapping `iv_cannel` should post the stop event and disconnect all devices.